Whether a listing is a rental or a second-hand sale is passed between screens as a bare integer, where 0 means rent and 1 means second-hand. Every screen repeats those numbers when it picks a page title, the salesType value (R or S) for the search request, the price parameter name, highlight colours or share text. Nothing in the code says what 0 and 1 mean, and one mismatched comparison would quietly send a rent search as a sale search. The meaning should be written down once and used by name everywhere, with no change to how any screen behaves.

Right now this activity reads the "saleType" int extra. When the extra is missing, as with a push opened from PushMessageReceiver that carries only the string "salesType", it falls back to 0 if that string is "R" and to 1 otherwise. After that it compares mSaleType with 0 three times: to choose the rent or second-hand title, to put "R" or "S" into the salesType query parameter, and to choose between promoteRentPrice and promoteSalePrice in filterParams. The same 0/1 convention runs through AroundActivity, AgentSHRentActivity, ReserveHistoryActivity, AgentPropDetailActivity and AgentAdminActivity. Some of those compare with 1 for second-hand instead of 0 for rent, so a reader has to keep the mapping in their head.

I want named int constants, SALE_TYPE_RENT and SALE_TYPE_SH, in the shared Constant holder in the bean package, and I will use them wherever the literals appear. They stay plain ints rather than becoming an enum. The value travels through Intent int extras, and other callers and notification code that still need a look may put raw 0 or 1 into those extras. An enum would change the extra format and break those senders. So SALE_TYPE_RENT has to be 0 and SALE_TYPE_SH has to be 1, exactly matching the current literals.

The defaults must also stay what they are, even where they differ between screens. AroundActivity, ReserveHistoryActivity and AgentAdminActivity default to second-hand, AgentPropDetailActivity defaults to rent, and in this activity the push fallback still hinges on the "R" string. AgentSHRentActivity clamps any value other than rent to second-hand, and that clamp keeps working once written with the names. The ReserveHistoryActivity stat event still chooses "53" for second-hand and "57" otherwise. This is meant as a rename that does not change behaviour, so I am not touching the mapping logic itself. I still need to search the rest of the project for saleType comparisons and putExtra("saleType", …) calls that use literals, because any I miss keep the old ambiguity, even though they would keep working.

A test should check that a saleType of 0 still gives salesType=R and the promoteRentPrice parameter, and that 1 gives S and promoteSalePrice. It should also check that a push intent with salesType "R" and no int extra resolves to rent and shows the rent title, while one without "R" resolves to second-hand. Finally it should check that the constants' values equal 0 and 1, so anyone who renumbers them later gets a test failure.